The record service's definition operations (get, create, both update forms, rename, delete and copy of a record definition) run without the definition-service monitoring advice that other services get. Updating a record instance in a transaction also runs without the entry API transaction handling, even though its name says it is transactional. Both advices should apply to these methods as they do elsewhere, and calls through these entry points should then be monitored and transactional. What each method does, and the exceptions callers see, should stay exactly as today.

Today the seven definition methods go straight to their work. getRecordDefinition asks recordDefinitionRepository for the name and handles RxFrameworkException. createRecordDefinition creates the definition and then sends a telemetry event. The two updateRecordDefinition overloads update and send EVENT_TYPE_UPDATE. renameRecordDefinition rejects names longer than 254 characters. deleteRecordDefinition splits on commas. copyRecordDefinition decides how much audit, association and role data to keep. The private updateRecordInstanceInTransaction simply calls updateRecordInstance. Nothing routes any of them through RemoteServiceProxy or ARTransactionalManager. The private method in particular is probably never reached by a proxy, so the transaction its name implies does not exist.

I don't want to rely on annotations alone. A private method and a self-call are both out of reach of a proxy-based approach, so I apply the advice inside the class itself. Each public method becomes a thin entry point. It builds a JoinPoint from a static part, then hands RemoteServiceProxy.aspectOf().monitorDefinitionServiceMethod a closure that carries this, the arguments and the join point. updateRecordInstanceInTransaction does the same with ARTransactionalManager.aspectOf().manageEntryApiTransaction. The closures call static aroundBody methods, and those call private *Body methods. Each *Body method keeps the existing logic unchanged, so repository calls, telemetry ordering, the 254-character check and the comma splitting behave as before. The @DelegateWhenPassiveTwo and @Override annotations stay on the public methods.

The advice signatures throw Throwable, and several bodies may throw exceptions that callers already expect. So each entry point catches Throwable and rethrows it unchanged through a small generic helper, rethrow$, rather than wrapping it. That way a caller sees the same exception type as today. getRecordDefinition is the only method with a result, and I cast the advice's return value back to RecordDefinition. A boolean argument such as shouldOverrideOptimisticLock can't sit in an Object array directly, so it goes in boxed through Conversions.booleanObject. The closure then unboxes it. updateRecordInstanceInTransaction has five parameters, so its join point is built from an explicit Object array.

The static parts ajc$tjp_0 through ajc$tjp_7 are built once in a static initializer through ajc$preClinit, using Factory with the method-execution kind. Each signature has to name the declaring type, the exact parameter types and names, and the modifier, which is "1" for public and "2" for the private transactional method. The aspects probably find the method and read its annotations through these, so a wrong parameter type would likely break the lookup. That matters most for the two updateRecordDefinition overloads, which differ only in the boolean. The closure classes RecordServiceImpl$AjcClosure1 through 15 have to exist alongside this class, each unpacking its array in the order I pack it. That needs checking in the other files of this change. The flag value 69648 passed to linkClosureAndJoinPoint is the same at every call here.

Other services in this change take the same route. For example, the UCWA chat application service gets static join points built in a static block, with a note that the aspects read annotations through the signatures. So this follows an existing convention rather than inventing one.

A test should check that each of the seven definition methods, and the transactional update, reaches its advice exactly once, with the right join point signature and with arguments in order, the boolean included. It should also pin down that a repository exception from getRecordDefinition or updateRecordDefinition surfaces with the same type and handling as before. Telemetry events should still follow only a successful create or update. The rename length check and comma-separated delete should also behave as they do today.